The configuration reader checks each business function's next and exception actions against the defined functions, but it accepts the end-of-process marker only as a hardcoded literal. That literal can drift from the sentinel the rest of the framework uses to mean "process complete". Validation should recognize the framework's own completion marker so the two stay consistent.

Right now, `BusinessProcessConfigurationReader` walks each function's `nextActionList` and exception actions. It throws `new Exception("Error")` when an action is neither a key in `businessFunctions` nor equal to the string literal "LastFunction". That literal is a private copy of an idea the framework should own in one place. If the runtime ends a process on a different marker, a config that is valid at runtime fails validation, or the reverse. I'll import `FrameworkConstants` and compare against `FrameworkConstants.PROCESS_COMPLETE` in both loops, so the next-action and exception-action paths stay symmetric. I could add a local constant in this class instead, but that would just move the duplication rather than remove it.

I need to check the value of `PROCESS_COMPLETE`. If it isn't "LastFunction", existing XML configs that use "LastFunction" will start failing validation, so those configs would need updating. `equals` on the constant is null-safe against a null action, same as before. A test should load a config whose next and exception actions use the completion marker and expect no exception. A second config with an undefined action name should still throw.